The like and save-artist toggles still read the listener's liked tracks and saved artists from an older part of the session state. The session now holds this data under its community data. Both toggles should read from there, so that each tap correctly flips the current like or save.

Right now ToggleRatingAction decides the rating from state.value.library.likedTrackIds. It sends 1 when the track isn't liked and 0 when it is. ToggleSavedArtistAction computes its "saved" flag from library.savedArtistIds. The listener state now carries the library and reactions as a CommunityData in its community field, with likedTrackIds and savedArtistIds. So both reads move to community, matching how playlistAction already reads community.playlists. I also cast host.authRepository to AuthRepository, as the login and playlist code now do, so that post resolves. After posting, both actions still refresh through fetchCommunity with the signed-in user's id. That keeps the next toggle reading fresh community data.

A test should pin the flip. A liked track yields rating 0 and an unliked one yields 1. A saved artist sends saved=false and an unsaved one sends true. Other readers of the old library field probably need a look too.